Screen size, the active player and screen navigation are each reached under several different names across the activities. Some code reads them from the session, some from a separate result bundle or display-info object, and the navigation helpers are named differently from one activity to the next. This makes the code hard to follow, and it is easy for two screens to read values that should match from different places. Every activity, the title screen included, should read width, height and the active player number from the one session object. Opening and closing screens should look the same everywhere.

The title screen reads its sizes through `getSession().getScreenWidth()` and `getScreenHeight()`. `computeTitleTextSize` starts at half the width and shrinks by 0.9 until the widest line fits 75% of the width. It caps three-or-more-line titles at 14% of the height and pads by 5% of the width. The credits text is set to 3% of the width. `loadSelectedPlayer` asks the session for `getPlayerNumber()`. The navigation method uses `navigateWithIntent`, `navigateTo` and `closeScreen`. Other activities already do the same jobs under other names, such as `launch`, `getResultBundle()` and `getDisplayInfo()`. This is the root of the inconsistency.

I am moving everything onto one vocabulary: the session's `getWidth()`, `getHeight()` and `getActivePlayerNumber()`, with `openActivity` for both the class and the intent case. I am also using the platform `finish()` rather than a wrapper. I could keep the old session accessors as aliases, but then two names stay alive, and that is what I want to end. The title screen's arithmetic stays the same. Only the source of the numbers changes, so the results match as long as `getWidth`/`getHeight` return the same pixel values the old accessors did. I still need to confirm that in the session class.

There are a few edge cases. `loadSelectedPlayer` treats -1 as "no player", so `getActivePlayerNumber()` must keep returning -1 when nobody is selected. `MedalActivity` and `DebugActivity` rely on the same accessor. Replacing `closeScreen()` with `finish()` is only correct if `closeScreen` did nothing beyond finishing the activity. I need to check that before I remove it. The comment says the screen closes whichever branch runs, and the new code keeps that. The same renames have to reach `HeaderActivity`, `StartActivity`, `SelectBookActivity`, `MedalActivity` and `DebugActivity`. Any helper that took the result bundle or display info, such as `TextShadows`, `ButtonBar` and `BookListAdapter`, needs an overload that takes the session. The list scroll offset in `SelectBookActivity` needs its scale computed from width and height.

A test should pin down a few things. On a 1000 px wide screen, the first size tried is 450 and the title padding is 50. The credits text size is 3% of the width. `loadSelectedPlayer` returns null when the active player number is -1. With no players stored, the screen opens `NewPlayerActivity` with `createFirstPlayerKey` set to true. Otherwise it opens `StartActivity`. In both cases the title activity finishes.